When the product page's showShareLinkAsUrl setting is off, the share button is meant to offer the product's dynamic link through the share chooser. The app never starts Firebase, so that link cannot be built. The share button should work in that mode.

Right now ApptonizeApplication.onCreate sets the static instance, hands itself to CustomerPreferences and sets up the connectivity check. Nothing in it starts a default FirebaseApp. The dynamic link that the share button builds, when showShareLinkAsUrl is false, probably goes through a Firebase API that needs the default app. Without it, that path probably fails on first use. I'd rather start Firebase once at application level than lazily in the product page. Application.onCreate runs before any screen, so every caller finds the default app ready. I'll call FirebaseApp.initializeApp(this) right after instance is set and before the rest of the setup. I'll also extend the class comment to say it starts the default FirebaseApp.

The test should turn showShareLinkAsUrl off in a temporary seed and open the first product. After tapping share_button, it should check that an ACTION_CHOOSER intent starts. The wrapped EXTRA_TEXT should begin with the dynamic-link prefix, carry the encoded website URL as link, and be followed by an apn parameter. The existing URL-mode test must keep passing unchanged. The Firebase config that the test run reads probably still needs a look.